TurboAppHeaderController types its lazily created collaborators (header container, tab switcher, menu, close and theme controllers) as DoubleCheck, a class nested inside the feed SDK's generated component. That makes the browser tabs code depend on an unrelated module's DI internals. The constructor should accept the project's standard lazy abstraction, so the controller no longer depends on the feed SDK.

The constructor of TurboAppHeaderController now takes five DoubleCheck parameters: turboAppHeaderContainer, tabSwitcherController, menuController, closeController and themeController. DoubleCheck is imported from `Yatagan$FeedSdkComponent`, a generated component that has nothing to do with turbo app headers. The class only needs these dependencies to be created lazily, so I am typing them as com.yandex.yatagan.Lazy<*> and replacing the import. TabControllerFactory already imports com.yandex.yatagan.Lazy and needs the same treatment for mLazyWebTabControllerFactory, so the same interface covers both. I am leaving the ProviderImpl parameters as they are, because this task is only about the DoubleCheck dependency.

Anything that builds TurboAppHeaderController has to pass values that implement Lazy. The concrete DoubleCheck probably does, but I still need to check the call sites in the component code. Every use of these fields inside the class has to work through the Lazy interface and not through DoubleCheck-specific members, and I need to check that too. I keep the wildcard type argument so no casts are needed at construction. A test should build the controller with Lazy values and confirm that each collaborator is fetched only when it is first used.